The home-tab composables and the staff-screen helpers live under generic, chat-flavoured holder and tab names that do not describe what they show, such as a "users" tab that is actually the notifications tab. Everything should use names that match the real screens, so the code is easier to follow.

RetryableContent is the recompose-restart lambda for one home tab. In both its caseIndex branch and its default branch, it calls ContentGroup.UsersTab with the stored content, the composer, and the flags from updateChangedFlags(changedFlags | 1). Its class comment also names ChatConstants.content. The tab content lambda, now renamed MotherHomeTabContent, shows for index 2 the tab that becomes MotherHomeTabs.NotificationsTab. This restart has to point at that same composable, or the scope would re-enter a name that no longer exists after the rename. So I am only retargeting the call in both branches and updating the comment to StaffScreens. The flag computation, the Unit return and the identical two branches stay as they are.

The rename also touches the other call sites: fetchVisitsState, the roles list, homeScreen, and the dialog restart, where noteDialog becomes finishDialog. Any leftover reference to ContentGroup or ChatConstants still needs a search across the project. A test should check that a restart of the notifications tab recomposes that same tab with the same content lambda. The build should also fail if any old name is still referenced.